The method in getFileByUri that copies a content URI into a cache file uses manual stream handling. It closes each stream explicitly, then closes both again in a finally block through a private helper. This is verbose and closes streams twice. Please make the cleanup simpler and reliable. The method should keep its current behaviour and what it returns.

The copy opens an InputStream from resolver.openInputStream(uri) and returns null if that stream is null. Otherwise it opens a FileOutputStream on a "pick_" plus timestamp ".jpg" file in the cache directory and copies through an 8192-byte buffer. On success it closes out and then in by hand. Whatever the outcome, the finally block closes both again through closeQuietly, which swallows close failures. The result is duplicated cleanup, a helper that exists only for this method, and nullable locals declared outside the try. I'll move to try-with-resources: an outer try on the input stream, with the null check kept inside it (a null resource is simply skipped on close), and an inner try on the output stream for the copy loop. Once neither closeQuietly nor the Closeable import has any use, I'll delete them.

No behaviour changes. A failure while closing a stream still goes to the existing IOException catch and returns null, as it did before through the explicit close calls. Here that seems right, because a failed flush on the output means the file is suspect. A test should check three things. A normal URI yields a file whose bytes match the source. A null input stream returns null. An IOException during read returns null and leaves both streams closed.